The message-screen view models still use opaque single-letter library names: an unexplained LiveData holder type `o` and an RxJava subscriber base `io.a.k.b_2` with callbacks `b`, `c` and `q_`. This makes the code hard to read and out of step with the real library API. The view models, ChatManager and related code should use the standard AndroidX LiveData and RxJava 2 names, with no change in behaviour.

ChatViewModel2 holds recent contacts in an `o<List<RecentContactHolder>>` field, publishes through `o.b(...)`, and subscribes to `ChatManager.observeRecentContacts()` through an anonymous `io.a.k.b_2`. Its callbacks work like this: `b(Object)` casts each emission to `List<RecentContactHolder>` and hands it on whole, `c(Throwable)` logs a warning with an empty tag, and `q_()` does nothing. These match MutableLiveData with `setValue`, and DisposableSubscriber with onNext, onError and onComplete. I'm mapping every opaque name to its real counterpart one for one. Reworking the logic at the same time would mix in other changes, for example by giving the subscriber a type parameter in place of the raw Object cast, or by using `postValue`. So I keep the unchecked cast, the empty log tag and the `setValue` call as they are. `setValue` still assumes delivery on the main thread, which is presumably what BaseViewModel.subscribe arranges.

The same renaming has to happen in SearchUserViewModel2 and ChatViewModel. It also has to happen in ChatManager, where `g_2` becomes FlowableEmitter, `emitter.b()` becomes `isCancelled()`, `emitter.a` becomes `onError`, and the scheduler calls become subscribeOn, observeOn and subscribe. BaseViewModel.subscribe's signature still needs a look, to confirm it accepts a DisposableSubscriber. A test should pin down two things: an emitted contact list reaches `getRecentContacts()` unchanged, and an error does not set any value.